Many helper classes that the Launcher activity depends on have bare numbers for names, such as the broadcast receiver, the settings observers, the full-screen gesture service binding and connection, the back-gesture notifier, the empty-cell filler and the thumbnail hide listener. Neither the field declarations nor the comments that point to them say what they do, so every reference has to be traced to understand anything. These helpers should carry names that describe their job, and every reference, including references in comments and in other files, should use those names. The launcher's behaviour must not change.

Today Launcher wires itself to a set of helpers whose names are a class prefix plus a number. mReceiver is a Launcher$47 that passes intents to Launcher$47$1. mFsGestureConnection is a Launcher$81, and onCreate posts a Launcher$83 to bind the gesture service. notifyBackGestureStatus posts a Launcher$74. The content observers registered in the setup block are $24, $28, $33, $37, $38, $41, $44 and $30. _access$8200 posts a Launcher$63 for each removed shortcut, and the editing exit path hides the thumbnail with a Launcher$11. The comments lean on the numbers too, with phrases like "(Launcher$37)", "Launcher$53 asks for it again" and "Launcher$66 keeps those of the app that asked". That is no help to a reader who doesn't already know what $66 is.

The fix is to give each helper a name that says what it does, and I pick the names from what the classes actually do. The helper that binds to "com.android.systemui.fsgesture.FsGestureService" becomes Launcher$BindFsGestureService. The ServiceConnection becomes Launcher$FsGestureConnection. The observers are named after the setting each one watches: screen zoom level, lock screen cells, contacts, system animation, lock wallpaper provider, slide-up gesture, elderly mode and double-tap-to-lock. The receiver becomes Launcher$SystemBroadcastReceiver, and the runnable it hands intents to becomes Launcher$SystemBroadcastReceiver$HandleBroadcast. The helpers that appear only in comments here also get names: Launcher$ReapplyStatusBar, Launcher$LoadAfterAnimationListener, Launcher$RemoveSenderShortcuts, Launcher$SlideDownThumbnailHideListener and Launcher$SlideDownThumbnailFadeUpdater.

I keep the Launcher$ prefix and leave each helper as a separate top-level class in the same package. The other option the code suggests is turning them into real nested classes of Launcher. I'm not doing that because they reach Launcher's state through the static _access$NNNN helpers and package-private members, so nesting would mean reworking all of that access. It would also turn a pure rename into a structural change. Keeping the prefix also keeps them grouped next to Launcher in the package.

Nothing about behaviour may shift. Every observer stays registered on the same URI with the same notifyForDescendants flag: the contacts URI keeps true and the rest keep false. Each constructor still takes the Launcher and mHandler. makeBroadcastFilter is untouched. The gesture bind is still posted from onCreate, and notifyBackGestureStatus still only posts. For nested helpers, the name change has to carry through. LauncherRunIntentRunnable holds a HandleBroadcast-typed receiver, so its field, its constructor and its doc comment must follow the new name. The lock-wallpaper AsyncTask that HandleBroadcast uses needs a name under the new parent as well. Any other class declared under an old numbered name, or importing or referencing one, probably needs the same treatment, and I need to check the whole package for stray references.

Each renamed class file has to be created under its new name, and the old numbered file removed, so that no two classes do the same job. Since the helpers reach much of Launcher's state through the _access$NNNN accessors, those stay as they are. Changing them would widen the rename for no gain. The comments on mThumbnailView, mIsFillingEmptyCell, mIsSystemAnimationOpen, mIsStatusBarShown and mFsGestureService, and the doc comments on makeBroadcastFilter, notifyBackGestureStatus, startLoaderAfterLoadingAnimation, _access$8100 and _access$8200, all have to use the new names so none still points at a number.

For verification, the main thing is that the project compiles with no remaining reference to any old numbered helper. Behaviour tests should fix the wiring in place. Changing each watched setting should still trigger its observer's effect. For example, the system-animation change should update the cached flag unless the launcher is destroyed, and the slide-up gesture change should refresh settings before adding or removing the new home. A USER_PRESENT broadcast should still reach the handler on the UI thread. The gesture service connection should still register the callback and then call notifyBackGestureStatus.